BaseActivity gets notch status, notch height and status bar height from AdLauncher, so the ad launcher sits inside basic UI layout. Top inset handling should come from a window-level provider instead, so the base activity stops depending on the ad module and still sizes its top padding as it does now.

Right now BaseActivity picks its top inset from three static calls. It asks AdLauncher.hasNotch(this); if that is true it uses AdLauncher.getNotchHeight(this) plus 10, added without converting dp. Otherwise it uses AdLauncher.getStatusBarHeight(this). A zero result falls through to a density-based fallback. The need is coupling, not a wrong value. Sibling screens are already moving their status-bar calls off the ad-launcher bridge, for example to DeviceUtils2.setStatusBarStyle. I'll route these queries through WindowImplProvider.getInstance(), passing getWindow() because the window owns cutout and inset data, and swap the import.

The branch structure, the raw +10 and the zero fallback stay as they are. That means the unit question carries over to getTopInset, so I'll update the comment. Whether getTopInset returns the same value as the old notch height needs a check, as does whether the window is ready at this point in the lifecycle. A test should pin the three cases: a notched device gets the inset plus 10, a device without a notch gets the status bar height, and zero from both hits the fallback.